When a user saves the pick-up contact for a shop address, the request sends the consignee's general name and mobile, not the buyer contact meant for that shop. The server should get the shop buyer's name and mobile, so the shop hands goods to the right person.

Right now the save method in ShopAddressListPresenterImpl calls api.saveShopAddressContact with consignee.getStoreId(), consignee.getName() and consignee.getMobile(), plus the access token. Consignee now keeps the shop pick-up contact apart, in buyerName and buyerMobile, next to the ordinary name and mobile. ShopAddress.toConsignee fills both pairs from the buyer, but only when a buyer exists. A consignee the user edits in the shop flow could probably end up with the two pairs differing. The shop contact endpoint should read the buyer pair. It would work today by accident only because toConsignee copies the same values into both.

So I switch the two arguments to getBuyerName and getBuyerMobile and update the javadoc. The address and isEdit stay handed back to the view unchanged. I still need to check that the edit screen writes the buyer fields. A test should check that the call carries the buyer values even when name and mobile differ.